The payment method model only captures part of what the server sends for a saved payment method. Fields such as the customer id, creation and update timestamps, validity and validation status are dropped. So are most card, bank and wallet details, including expiry date, masked IBAN, BIC, holder, card type, auto-recharge settings and delivery options. The nested data is also optional, so every caller has to null-check it. The model should carry the full server object and always provide a data block, even an empty one.

Right now `PaymentMethodModel.data` is a nullable `PaymentMethodData?` that defaults to null. The secondary constructor passes the caller's nullable value straight through, and `psp` and `pspId` read it with safe calls. `PaymentMethodData` holds only a handful of fields. Anything else the server returns is lost, so we can't show it or send it back when updating the method.

I'll make `data` non-null with a default of an empty `PaymentMethodData()`, and have the secondary constructor fall back to that when given null. `psp` and `pspId` then read it directly. An empty data object behaves like "no details", and it saves every call site a null check. Building it with no arguments relies on every `PaymentMethodData` parameter having a default, which I still need to confirm for the fields above `socialSecurityNumber`.

I'll add the missing top-level fields and nested fields, all nullable with null defaults so existing construction keeps working. Some names overlap, such as `maskedPan` next to `maskedPANNumber` and `socialSecurityNumber` next to `ssn`, and `dddSecureTransaction` is an unclear name. I'm keeping them as separate keys rather than merging anything. `AutoRechargeData` and `DeliveryMethod` must be `Serializable` for the model to stay serializable, so those need a look. If the JSON parser skips constructors, a payload without `data` could still produce a null despite the non-null type, so that also needs checking. Existing `data?.` call sites will become redundant. Tests should cover:
- the secondary constructor turning null into empty data;
- `psp` and `pspId` returning null on empty data;
- a Java serialization round trip;
- parsing a server payload that carries the new fields.